The onCreateView of VideoAlbumDetailListFragment still casts the results of findViewById to RecyclerView and TextView, even though the generic lookup already returns the right type. These casts are redundant noise and draw lint warnings. They should be dropped, with no change in behaviour.

Right now onCreateView inflates fragment_album_class_list and then looks up the recyclerview and textview_class_number views. Each lookup result is cast to RecyclerView or TextView before it is assigned to mRecyclerView and mTextViewClassNum. Since findViewById became generic, the type is inferred from the field being assigned, so these casts do nothing. They probably produce redundant-cast warnings. I can drop both casts and leave the assignments otherwise as they are. The runtime result is the same: the view is still taken as the field type, so a mismatched id would fail at the same place.

I am keeping the cast on mRecyclerView.getItemAnimator() to SimpleItemAnimator. That one is a real narrowing from ItemAnimator and is needed to call setSupportsChangeAnimations. The EventBus registration check and the rest of the method stay untouched. Nothing else in the file has to change. No new test is needed, only a build that compiles cleanly without these two casts.